In the expense split screen, when the list reuses one row's view for another row, the amounts get mixed up. Saving then returns a wrong total and wrong per-category amounts. Each category should keep the amount it was given, however the list recycles its rows.

ExpenseSplitList receives categoryList and amountList, shows one row per category, and on the ok menu item returns a total "amount" and an "amountList". I suspect the row views hold the state, or a text listener stays tied to the position it was first made for. If so, when the adapter gets a convertView from row 0 to draw row 1, writing row 1's text fires row 0's listener. Or the ok handler reads amounts from whichever views exist. Either way row 0 ends up with 7.50, or one row goes missing. I still need to look at the adapter to confirm which it is.

The fix I want is to keep the amounts in a list indexed by position. Each getView call should rebind the view's current position, and text edits should update only that slot. Filling the field while rebinding must not be recorded as a user edit for the old row. The ok handler should then sum and return the backing list, not the views.

The test starts the screen with Food 12.50 and Car 7.50. It forces recycling by passing row 0's view into getView(1, ...) and then presses ok. It checks that the total is "20.00" and that amountList is still 12.50, 7.50.